The redesigned admin home has no contact collector card, so owners cannot see their address collection or share its link from there. The card should sit after the dashboard sections and before the hotels card. Tapping it opens the collector's admin page. Once the collection is finished and has a link, a "Share" button should hand that link to the share sheet.

The contact collector card view already works out its click action. If the card is finished and the collection result has a magic link, it acts on the link; otherwise it opens the collector. It hands that action, and a separate card action handler, to the shared animated card composable through `clickAction` and `cardActionHandler`. Those arguments probably no longer match the shared card's current shape, which takes `content`, `onClick` and a `footer`. That would explain why the card cannot be placed on the dashboard yet.

I'll pass the click action as `onClick` and pass empty content. Sharing becomes a footer `TextButton` labelled with `R.string.share`, wired to the card action handler. The footer only appears when `cardState` is Finished and `contactCollectionResult?.magicLink` is non-null, so an unfinished or link-less collection shows no button. The footer condition reads the `cardState` parameter, while the click action reads `cardStateState.value`. I still need to check that those two agree.

The tap now logs through `analytics.cardSelected`, and I need to confirm that method exists in the analytics class. Elsewhere, the view model exposes the collection result as LiveData, and the content builder renders a "contact_collector" row once that result arrives.

A test should check that the card shows its title, subtitle and "Share". It should also check that Share sends the collection link to the share sheet, and that tapping the card opens the collector's admin page.